On the rectification list screen, the list and pull-to-refresh setup calls the RecyclerView item animator and the SmartRefreshLayout through short names like b(0), o(false), a(listener) and g(), and overrides listener callbacks named a and b. These do not match the libraries' public methods, so the code is hard to read and probably does not build or hook into the real callbacks. The screen should use the libraries' documented methods, keeping the same behaviour. Pulling down reloads without the full-screen loader, load-more stays off, change animations stay off, and the refresh header stops on both success and failure.

Right now the activity's setup passes 0 to an item-animator method called b, turns something off on the refresh layout with o(false), and registers a SimpleMultiPurposeListener through a(...). The listener overrides two a and two b methods, told apart only by their parameters. The network callbacks end the refresh with g(). The comments and parameter types make the meaning fairly clear. The method taking a RefreshHeader and isDragging puts loading1 back when the header finishes. The method taking a header, headerHeight and extendHeight swaps in the loading GIF on release. One method taking a RefreshLayout calls loadData(2), which is the refresh. The other is the empty load-more callback. Why these names are so odd is unclear. Other screens use different letters for the same calls, such as z, d or b for the change duration, so they are probably not the library's stable API. Because of @Override, the listener probably fails to compile, or at best never receives onRefresh.

The fix is to call things by their real names: setChangeDuration(0), setEnableLoadMore(false), setOnMultiPurposeListener, and the overrides onHeaderFinish, onRefresh, onHeaderReleased and onLoadMore, with finishRefresh() in both onSuccess and onFailed. I'll keep the logic exactly as it is, with no restructuring and no wrapper, so that only the names change. The two RefreshLayout overloads need care: onRefresh must get loadData(2) and onLoadMore must stay empty, not the other way round. The same renaming is needed on the other screens that use this pattern, such as the butler acceptance and design chart screens and the old fitment fragment. I'll check the remaining callers too.

A test should pin these down. A pull-to-refresh calls loadData(2) and leaves the content visible. Load-more is disabled. The GIF switches to loading on release and back to loading1 on finish. finishRefresh runs on failure and also on a success whose data is null, which is then reported with the code "00009999". The item change duration is zero.